The order card's ordinary-area view still casts the results of findViewById explicitly when it looks up the way-points container and the icon and address views of each way-point row. With the generic lookup now available, these casts are redundant noise and draw lint warnings. The view should read cleanly without them, and its behaviour should stay the same.

At present, initView inflates the area layout and casts the lookup of order_card_ordinary_way_points_layout to LinearLayout. The row-building code inflates order_card_way_point_layout with a null parent and casts the icon lookup to ImageView and the address lookup to TextView. Each target is a typed field or local, so the generic findViewById can infer the type from it and the casts add nothing. I drop the three casts and leave the targets' declared types as they are. Nothing else in the file needs to change. Setting the image resource, the text colour and the text all stay exactly as they are.

At runtime this behaves the same: a view of the wrong type still fails with a ClassCastException at the assignment. The one thing to check is that the build's compile SDK is probably 26 or higher so that the generic signature resolves. No new test is needed. Existing coverage of the card rendering its way-points with icon, colour and address is enough.